Three contract-screen tests are switched off today: reading and signing both contracts until the list closes, refusing to sign without the tick or before the countdown ends, and opening a signed contract read-only (with channel 1 clearing its red point). The reason given is that the contract web screen builds a TbsReaderView, and the served TBS SDK throws "Current SDK not support TbsReaderView" from its constructor. Now that the screens no longer depend on the X5 core, these flows should run again in the suite. Signing and contract viewing are core user paths and should not go untested.

In the test class, three flows carry @Ignore annotations. Each explains that ContractWebActivity creates a TbsReaderView and that the served tbssdk 44286 throws IllegalAccessError from its constructor. The application class also has a placeholder comment saying X5Sdk.initX5 will be called there. I am dropping that plan. The X5 core is downloaded from Tencent's servers, which we cannot reach, and a failed start loops inside the TBS jar. So initX5 is not called, X5Sdk.isInitSuccess stays false, and the screens should take their asset-page fallback. I will replace the placeholder with a comment that says this, so nobody adds the call back later. I still need to confirm that ContractWebActivity checks that flag and does not construct TbsReaderView on the fallback path. If it does, removing the @Ignore annotations only brings the crash back.

The screens show toasts through blankj's ToastUtils. That utility needs Utils.init with the application before it can be used, so I am adding that call next to Fresco.initialize in the application's onCreate. This affects how the tests read toasts. ToastUtils seems to put its text in a custom view rather than calling setText, so ShadowToast.getTextOfLatestToast probably returns null for those toasts. The current latestToast helper would then report no toast even when the "refused" message was shown. I will keep the shadow's text as the first choice, so plain toasts still work. When it is null, the helper takes ShadowToast.getLatestToast and, if the toast has a view, walks the view tree depth-first and returns the first TextView's text. If there is no toast, no view, or no TextView, it returns null, so "no toast" assertions still hold. Taking the first TextView is an assumption about the layout. It is fine as long as the custom view holds a single label.

In the read-only test, the signed contract currently must have sign_btn_view GONE. On the fallback screen the button may be hidden as INVISIBLE instead. What matters to the user is that the button cannot be seen or pressed. So I am relaxing that check to "not VISIBLE", while the checkbox assertion stays at GONE. I do not want to loosen the test further. It should still wait until LjhContractSdk's pdf URL ends with the contract's fileId plus ".pdf". It should also keep checking that channel type 1 opens the contract and clears its red point.

The remaining work is to delete the three @Ignore annotations and the now-unused org.junit.Ignore import. Once that is done, the tests cover three things. The full read-and-sign flow should close the list. Signing should be refused, with the expected toast text, when the tick is missing or the countdown has not finished; this depends on the new toast reading. A signed contract should open with the checkbox gone and the sign button not visible. If any of these fail with the TBS error, the fallback is not yet in place in the activity.